When a FileLogger is created with a path that cannot be opened, such as a missing folder, later print calls should quietly write nothing instead of failing, and logging should work once setFileName gives a usable file. Switching files with setFileName should also release the previous file rather than leave it open.

If the constructor cannot open the file, it catches the IOException, writes a console notice and leaves logfile null. Both print(int, String) and print(String) check only debug (and the level threshold) before going on to write. They probably dereference logfile, so a logger without a file fails on its first message. I'll add a null check on logfile to both guards, so they write nothing until setFileName succeeds. enter and leave probably write to the file as well and still need a look.

setFileName assigns a new FileWriter over the old one and never closes it, so every switch leaves a handle open. I'll keep a reference to the previous writer, open the new one first, and close the old one only after that works. Closing first would leave no working writer if the open fails, and the existing comment promises the previous writer is kept in that case. previous can be null after a failed constructor, so I'll guard for that. An IOException from close falls into the existing catch after logfile already points to the new writer. The test should build the logger on a missing folder, print without an exception, then call setFileName on an existing file and keep logging, with the file's earlier content kept since it opens in append mode.